After saving a custom food, opening the food search screen in custom-foods mode does not show the user's custom foods. The saved food should appear in that list under its description, and tapping its row should open that saved food.

FoodSearchActivity's response handler deals with the known response types, for example a LogFoodTagResponse navigating to the food log. In custom mode, though, the get_user_custom reply has no branch of its own, so its custom_foods array is probably never turned into list rows. I am adding a branch for when foodSeachMode equals FOOD_SEARCH_MODE_CUSTOM. It reads the array through APIConstants.custom_foods, builds a CustomFoodData holding each entry's flog_id and description into a CustomFoodResponseData, and passes that to updateCustomResults. I am reusing the existing result path rather than adding a new response class. A missing array gives an empty result, and I set the empty view afterwards. That needs JSONArray and APIConstants imports.

The test extends the existing legacy custom-food test. It starts the search in custom mode and waits for exactly one row. It checks the row's description text, clicks the row, and asserts that ViewFoodActivity receives the saved flog_id as foodLogEntryId.